On first run, a user can accept the language the selection screen preselects and press submit without tapping any row. After that they agree to the terms. On the next launch the app should remember that language and go straight to the chat screen, not ask for a language again. Nothing checks this path from start to finish, so a regression here would send returning users back through setup. The splash tests also need to keep compiling and passing now that the application's launch-history fields have been renamed.

Right now the first-run test in SplashActivityTest does the following. It plants an orphan file in the storage dir and launches SplashActivity with no link. It waits for the permission step, waits until the orphan is gone, checks that history.db exists, and checks that a user UUID is set. Then it stops. It never goes through language selection or the following launch, so nothing proves that the choice is persisted. The risky case is a submit with the preselected language and no row tapped. If persistence only happens in the row's click handler, the setting would probably stay empty, and the next launch would route back to selection.

I extend the same test rather than writing a new one, because the first-run state it builds is exactly the state I need. The steps are:
- Build LanguageSelectionActivity from the `next` intent the splash produced.
- Click R.id.language_submit without touching the list.
- Assert that the next started activity is PolicyActivity.
- Mark the policy agreed straight through settings (setPolicyAgreed, then commit). Driving PolicyActivity itself would pull in its notice checking, which is not what this test is about.
- Launch splash again with no link and assert that nextScreen is SingleChatActivity.

That final assertion only holds if the preselected language was stored. I also rename the test so its name says the next launch keeps the language.

VoiceTraApplication now exposes the launch history under different names: `_isMethodRequestBusy`, `_PendingItems`, and `PendingItem` with the fields `sent`, `text` and `tag`. SplashActivity writes to those names, but its logic is unchanged. It records the URI and caller and removes the head once the size goes over 30. So the configure-link test must switch to the new names and keep its checks:
- Prefill 30 entries, then launch with the link.
- The queue still holds 30 entries, so the oldest was dropped.
- The last entry's text equals the link.
- Both that entry's `sent` and the app-level flag are true.